In My library, opened from the profile, the fines card's pay button does not let anyone pay. Tapping it only counts the fines again, so the card keeps showing the fines and the user has no way to settle them from the app.

Pressing pay should let the user choose which fined items to pay. Those fines should become a booking of their own, and that booking should go to the normal payment screen for the chosen amount. When the user comes back, the fines should be counted again so the card matches what is still owed.

Right now `MyLibraryFragment` shows the fines card through `showPayFineCard` when `PayFineCardCollector` reports fined items. The click listener on `binding.payFinesButton` only launches `reloadFinedItems()` on the view lifecycle scope. Nothing is chosen and nothing is paid, so the button is really a refresh. That is the whole problem: the screen has no path from "you owe fines" to a payment.

The parts already exist elsewhere. `BookingLibraryItemsActivity` picks fined items and splits them into a booking of their own, and `MainPaymentActivity.start` takes an activity, a booking id and an amount. So the pay button should open the picker and wait for its answer instead of refreshing. I'll register a `StartActivityForResult` launcher as a property of the fragment, because result launchers must be registered before the fragment starts, not inside the click listener. The click listener then only launches an intent for `BookingLibraryItemsActivity`. I could start the payment from inside the picker instead, but then the library screen would have no clean point at which to recount. Keeping the payment step in this fragment also matches the other result-driven flows in the app.

In the callback, I start the payment only when the result is `RESULT_OK` and the returned data carries a "bookingId" string. The amount comes from the "amount" double extra, defaulting to 0.0 if it is missing. A cancelled picker, or one that returns no booking id, starts no payment. In every case the callback then reloads the fined items on `viewLifecycleOwner.lifecycleScope`, which keeps the old recount behaviour. One edge to keep in mind is that this recount runs when the picker returns, just after the payment screen is started, not after the payment itself finishes. Whether the fines count also refreshes when the user returns from payment depends on the screen's existing loading and still needs a look.

The class comment should describe the new flow. The fragment needs imports for `Activity`, `Intent`, the result contract, `MainPaymentActivity` and `BookingLibraryItemsActivity`. The picker activity has to return the booking id and amount under exactly those extra keys, so I'll check that it does.

The screen test should click the fines card's pay button. It should assert that the next started activity is `BookingLibraryItemsActivity`. Then it should hand back an OK result carrying a booking id and an amount, and assert that `MainPaymentActivity` is started next. A cancelled result should start no payment but should still trigger the fines recount against the backend.